The ringtone screen's binding still imports its data-binding base types from an old package and wraps the banner include in a type that the rest of the bindings have moved away from. It needs to match the other activity bindings so the project builds consistently.

Right now RingtoneBindingImpl imports DataBindingComponent and ViewDataBinding from the databinding package. It passes the banner include at bindings[2] to its superclass as IncludedLayoutBinding.bind(...), and passes null when that slot is missing. The sibling bindings for collection, search, preview and wallpaper detail are being moved to a1.DataBindingComponent and a1.ViewDataBinding, with the banner wrapped by AdContainerBinder. ActivityPreviewBinding's bannerAd field is now typed AdContainerBinder, so RingtoneBinding's constructor parameter probably expects that type too. If this file is left alone, it will likely stop compiling against the updated base classes.

The fix is narrow. I swap the two imports and the binder call, and I keep the null guard on bindings[2] so a layout without the banner still yields a null bannerAd. The argument order stays as it is, because several arguments share a type and a reordering would compile silently. I still need to confirm that RingtoneBinding's field and constructor use AdContainerBinder. A test should inflate activity_ringtone both with and without the banner view and check that bannerAd is non-null in the first case and null in the second.